On the movie info screen, the movie details never appear after the details request comes back. The response reaches the activity's update handler but is not recognised as movie info, so it is never parsed. The details should load and display normally.

In MovieInfoActivity's update handler, the incoming type is compared against values produced by StringDecoder.decode, and only a match sends the response to parseMovieInfo. The branch that should catch the movie-info response decodes a literal with the key "ScKit-6b85483c4456faa0". That pair probably does not produce the type string the request is tagged with, so the comparison fails. The response then falls through without being parsed, which leaves the screen empty. The branch just above it uses the key "ScKit-fa150d1171902b32".

The fix is to pass the correct encoded literal, with the same "ScKit-fa150d1171902b32" key the neighbouring branch uses, so the decoded value matches the tag set where the request is issued. I want to keep the existing decode-and-compare pattern rather than comparing against a plain string, to stay consistent with the rest of the handler. I still need to check where this request's type tag is assigned, to confirm both sides decode to the same value. A test should feed a movie-info response through the update handler and assert that parseMovieInfo runs and the details are populated, while other response types still go to their own branches.